Several provider fields in AppComponent still carry numeric names such as provider14, provider97, provider111, provider112 and provider121, which say nothing about what they supply. This is already awkward to read. It becomes a real problem now that the data hub upload worker gets an assisted factory that has to reach into the component for the analytics service. Each of these fields should have a name that says what it provides. The component's behaviour, binding numbers and scoping must stay exactly as they are, so that the rename is purely about clarity.

Today AppComponent mixes descriptive field names, such as yappliAnalyticsDataDaoProvider, pdfJsReaderUseCaseProvider and bookUseCaseProvider, with a handful named only after a number. These are provider14, provider97, provider111, provider112 and provider121. Each is built from the matching binding index. provider14 comes from Messages.create(this, 14). The others are SingleCheck.provider wrappers around new ProviderFactory(this, n) for 97, 111, 112 and 121. Nothing breaks at runtime. But anyone reading a call site has to go find what binding n produces, and that is exactly the cost I am about to hit.

The immediate trigger is the assisted factory for the data hub upload worker. It builds YappliDataHubProxy.Worker from the context and parameters plus several things held by the component: the activation manager, the analytics DAO, the YLAnalyticsService and the ad ID manager. Writing component.provider14.get() cast to YLAnalyticsService would work, but the reader would have to trust the cast. So I want the field itself to say ylAnalyticsServiceProvider. While I'm renaming one, I'll fix the other numeric ones in the same pass: fromLayoutInfoMapperProvider for 97, scrollMenuRemoteDataSourceProvider for 111, scrollMenuDataMapperProvider for 112, and couponManagerProvider for 121. Those names follow what I believe each binding returns. Before I commit to them I still need to check them against the ProviderFactory cases for each index.

I'm choosing a plain rename over other options the code hints at. One option is adding a typed accessor method per binding. Another is changing how the field is created, for example swapping Messages.create for a ProviderFactory or altering the Single/DoubleCheck wrapping. Either would touch behaviour or scoping, and I want none of that here. The binding numbers stay identical, and each field keeps its SingleCheck or Messages.create construction. Initialization order inside the constructor stays as it is too. That matters because later providers, like dataHubWorkerProvider right after provider14, may depend on earlier fields being set. The comment about binding 1 and its wrapper sits right next to the renamed line, and I leave it untouched.

These fields are public final, so the rename ripples. Every other reference to provider14, provider97, provider111, provider112 and provider121 must be updated. Those references are probably in the ProviderFactory dispatch or in other generated-style helpers that pull dependencies out of the component. The compiler will flag every missed reference, which makes this low-risk. Still, I want to grep for each old name, including in comments and strings, so nothing stale is left pointing at a number.

There is one edge case to keep in mind. Messages.create(this, 14) is a different construction path from the ProviderFactory ones. I have to make sure the renamed field is still the one the worker factory reads, and not something that should be scoped differently. The worker needs the same service instance the rest of the component uses, and keeping the construction unchanged guarantees that. Similarly, couponManagerProvider and the scroll menu providers keep their SingleCheck semantics, so callers see the same caching as before.

For testing, the key point is that nothing observable changes. The project must compile with no remaining references to the old names. A test should build the worker through the assisted factory and confirm it receives a non-null YLAnalyticsService from the component. It is also worth asserting that each renamed SingleCheck provider still hands back the same instance on repeated get() calls. That pins down that the rename did not accidentally alter scoping.